The product-parsing loop in ActionInventoryGetProducts (HandleItem) has picked up clutter. It casts list elements that are already typed. It declares locals as null and then assigns them on the next line. It has else branches that only reset a variable to the value it should already hold. This makes the parsing rules for each key hard to read and review. I'd like the loop tidied up so it reads plainly, with no change in what any product ends up containing and no change in which inputs are logged or throw.

In HandleItem, the parameter is already an ArrayList<HashMap<String,Object>>, so casting products.get(i) to HashMap<String,Object> does nothing. costInItems and rewardItems are both declared as null and then assigned a fresh HashMap a few lines later, with only comments and the input lookup in between. So the right thing is to declare each one where it gets its first real value. The loop bound also has needless parentheses around products.size(). Other files in this pass get the same kind of cleanup: redundant casts, dead initial values, fully qualified names. There is no functional fix here.

The riskier part is the two else branches. One sets costInDollars to "" when the cost_in_dollars key is present but null. The other sets inAppIds to null when iap_ids is present but null. Dropping them is only behaviour-neutral if those variables are already declared with exactly those defaults, an empty string and null. I still need to check the declarations. If they turn out to be uninitialized, dropping the else branches would hit Java's definite-assignment rule, or worse, change the result. I am deliberately not reshaping the parsing further, for example with getOrDefault or typed helpers. The comments document quirks the callers may rely on. A wrongly typed value throws ClassCastException, and a reward_items key holding null swaps the empty map for null. Both must survive.

A test should pin down five cases. A product with cost_in_dollars present but null yields "". An iap_ids key holding null yields null. A missing input key yields an empty costInItems. A missing reward_items key yields an empty map. A reward_items key holding null yields null.